Commentary widgets, and many other composables, read theme colours through a `LocalAppColors` that gets imported from several different packages, such as `app.theme`, `app.theme2`, `theme`, `theme2` and `colors`. Text colours can therefore come from different sources depending on the file. Every screen should resolve `onImage`, `onSurface` and similar tokens from one shared colour provider, so theming stays consistent.

Right now `LottieCommentaryWidget` colours its overline text with `LocalAppColors.current.onImage`, and `TextCommentaryWidget` uses `LocalAppColors.current.onSurface`. Both read from the `app.theme` import. Other files pull an identically named local from `app.theme2`, `theme`, `theme2` or `colors`. That makes it unclear which provider a screen actually reads, and it probably lets themes drift apart. The fix I'm applying across the codebase is to import `fallbackLocal` from `app.theme2` and read the same token names from it. The token names stay `onImage`, `onSurface`, `ratingDivider`, `iconTint` and so on. I'm not inventing new colours or folding the choice into a wrapper, because the call sites only need their source unified.

In this file only the import and the two `color` arguments change. Typography still comes from `LocalAppTypography`. I still need to confirm that `fallbackLocal` exposes every token these files use, including `onImageAlt2` and `highlightAlt`. I also need to check that its default value works where no provider is installed, for example in previews and tests. A test should render both commentary widgets under a known `fallbackLocal` value and assert that the text colour matches `onImage` or `onSurface` respectively.